The Robolectric test classes for the earbuds and other devices label their Javadoc with job codes such as "D1", "D14", "H19" and "W3". These codes mean nothing to anyone reading the test suite now. Each class and test comment should describe the feature it covers in plain words: noise control, game / music mode, safe volume, rename and so on. A reader should not need a lookup table to know what is being tested.

In DeviceHomeSettingsTest the class comment reads "Jobs D1, D2 and D14 on the earbuds' home page", and each test comment opens with its own tag. noiseControlModesReachTheEarbuds is marked "D1:", gameAndMusicModeReachTheEarbuds is marked "D2:", and safeVolumeSetsMusicVolumeTo40Percent is marked "D14:". The sentence after each tag already says what the test checks, so the tag adds only an opaque reference. The same pattern appears in the other test classes. OtherSettingsTest has D5–D7 and D9, NewConfigProductTest has D3 and D10, and the colour-screen case and sound box tests carry H19/W2/W3 and H20/W4/W5.

The smallest fix is to drop the tag and keep the description, starting the sentence with a capital. Where a tag is the only name for a thing, I replace it with the feature name instead of just deleting it. "The bass / treble knobs of D3" becomes "the bass / treble knobs of the EQ", and "Jobs H20 (sound box home)" becomes "The sound box home". When a comment cites a tag from another class, such as "D7 and D2 from the hub", I rewrite it as "From the hub:" so that no orphaned code is left behind. I don't add a legend mapping old codes to features, because the goal is for the codes to disappear.

This touches comments only. Test names, assertions and timeouts stay exactly as they are, so the tests should behave the same. After the edit I should search the test sources for any leftover "Jobs " or bare D/H/W numbers in the files not covered so far.